The OA screens of the collect library look up their views and dispatch clicks through `R.ViewIds` and `R2.ViewIds`, and DeskFragment imports `R.ViewIds` directly. The generated resource classes expose view ids under the standard `id` nested class, so these references do not match what Android generates and the module does not compile cleanly. The personal page (user, company, department name, the company introduction, rule and benefit rows, logout, head picture) and the other OA screens should resolve their views and handle clicks against the standard view-id class.

Right now PersonalFragment's `initView` finds every view through `R.ViewIds.*`: `tv_user_name`, `tv_company_name`, `tv_apartment_name`, the three company rows, `rl_logout_oa`, and `iv_head_pic`. Its `onClick` compares `v.getId()` against the same `R.ViewIds` constants to choose `startCompanyActivity(0/1/2)` or to finish the hosting activity. Android's resource generation puts view ids in `R.id`, not `ViewIds`, so these references are the problem. I'm fixing it at the reference level by switching to `R.id`. I'm not adding a local `ViewIds` alias, because that would keep a nonstandard name alive across the project.

It has to be done consistently across the library. DeskFragment drops its `import com.belviro.collect_library.R.ViewIds` and uses `R.id.*`. ExamineActivity changes both its lookups and its click dispatch. PunchResultActivity and PunchWeekendActivity need `R2.id` in their ButterKnife `@BindView` and `@OnClick` annotations, which require compile-time constants, while their runtime comparisons use `R.id`. Other files probably have the same pattern, so I'll search the whole module for any remaining `ViewIds`. DeskFragment looks up several views twice, and this change leaves that as it is. PersonalFragment's behaviour is also unchanged: the same ids map to the same actions, and `initData` still runs after the lookups.

For testing, the key check is that the module compiles with no `ViewIds` references left anywhere. On the personal page, a UI or instrumentation test should confirm three things. The text views and head picture resolve to non-null views. Tapping the introduction, rule and benefit rows opens the company screen with index 0, 1 and 2 respectively. Tapping logout finishes the activity. A comparable click test on ExamineActivity and the punch screens would show that the R/R2 split still dispatches correctly.